TextServiceTask reports errors with bare numeric codes: 71001 for blank text on the suggest and language-detect paths, and 71005 on timeout. These literals are hard to read and can drift from the project's shared result codes. The task should report the same errors through the named result-code constants, so that callers see consistent codes and the meaning of each code is clear at the call site.

Right now TextServiceTask calls notifyErrorCallback with literal integers. On the suggest and TYPE_NMT_LANG_DETECT branches, it passes 71001 when the text is null or blank after trimming. In onTimeout, it passes 71005 with the timeout message. The rest of the switch already refers to NmtConstant.ApiType, so the file depends on NmtConstant already. I'll use NmtConstant.ResultCode.ERROR_NMT_PARAMS_ILLEGAL and ERROR_NMT_TIMEOUT instead of adding file-local constants, because keeping codes in one shared place is the point of the cleanup.

Before I swap them, I still need to check that those two constants really equal 71001 and 71005. Otherwise I'd silently change the codes callers receive. The message strings and the blank-text checks stay exactly as they are. A test should pin this down: blank or null text on suggest and on detect reports 71001, and a timeout reports 71005 with "request timeout, time = " followed by the timeout value.